The tutor "choose identity" screen does not build against the current base activity and support library. Its lifecycle hooks do not match what `BaseActivity` declares, and its API-level annotation does not resolve. The screen should compile and behave as before: status bar colour, reading the `isTurorOK` extra, and wiring the mom/teacher choices. That way the tutor section builds.

Right now `TutorChooseIdentityActivity` overrides `initData()`, `createContentView()` and `initView(Bundle)`, and marks two of them with `@ae(b = 21)` from an import whose name is unclear. `TeacherMeInfoDetailsActivity` already overrides `initData(Bundle savedInstanceState)` with `@Override`, so `BaseActivity` probably declares the no-arg `initView()`, `getContentView()` and `initData(Bundle)` instead. If so, these `@Override`s fail to compile. The fix is to move each body to the matching hook, keep the bodies as they are, and use `@RequiresApi(api = 21)` on both hooks that set the status bar colour. `TutorCollectActivity` and `TeacherMeInfoDetailsActivity` get the same annotation treatment. `TutorCollectActivity` also gets the same hook renames, and the Glide calls in those two files move to `Glide.with(...).load(...).into(...)`, with `centerCrop()` before `into` in `TeacherMeInfoDetailsActivity`.

I'm keeping both bodies unchanged rather than merging them. The one edge I need to check is call order in `BaseActivity`. The `isTurorOK` extra is read in the no-arg hook, and the `Bundle` hook finds the views. If the order is wrong, whatever the view setup reads from `isTutorOk` could see a stale value. A Robolectric test should launch this screen with and without the extra and check that it starts and that the chosen identity routes correctly.